Several modules each keep their own application-holder class and their own dp-to-pixel helper, all with different names (app vs appContext, dpToPx vs dp2px vs toPixels vs ratio). The floating window manager uses one such local pair. It should use the shared application holder and the shared density utility so every module behaves the same way.

Right now the floating window manager gets its application context from lib.floating.core.AppHolder through its `app` field. It converts the overlay button's translation Z from dp to pixels with app.client.core.util.DisplayUtils.dpToPx. Other modules do the same work through different classes, such as com.ads.core.AppHolder with `appContext`, hostapp.shell.main.AppHolder, DisplayUtil.dp2px and DensityUtils.ratio. The project is settling on one holder, core.base.holder.AppHolder, and one converter, app.ads.util.DensityUtils.dpToPx, so this file should point at those.

The shared holder exposes `application`, not `app`. That means the reset callback that re-attaches the overlay has to read AppHolder.application.getApplicationContext(). The elevation call becomes DensityUtils.dpToPx(context, 2), which keeps the same 2 dp value and the same argument order. I'm not writing a small adapter in the floating module to keep the old names, because that would just keep the duplication alive. I still need to check that the shared dpToPx rounds the way DisplayUtils did, so the elevation stays the same. I also need to check that `application` is set before DataSourceManager calls reset(). A test should confirm the overlay still attaches on reset and that its translation Z equals 2 dp in pixels.